The onboarding gateway interface declares its return types with unclear short names: `y` imported from `h.b`, and a fully qualified `h.b.b_2`. Nobody reading or implementing it can tell which reactive types these are. The login, JWT login, registration, password reset and partner login methods should state their RxJava single-value and completion types by their real names. That makes the contract readable and consistent with the other gateways and repositories.

Right now `OnboardingGateway` imports `h.b.y` and uses it as the return type of `login`, `loginWithJwt`, `registerWithBabylon`, `registerWithJwt` and `loginAsPartner`. `resetPassword` returns `h.b.b_2`, written out in full. Judging by how these are used, `y` is the single-result type and `b_2` is the completion-only type from RxJava 2. I am replacing them with `io.reactivex.Single` and `io.reactivex.Completable`. The account repository, family, session gateways and `SessionApi` get the same mapping, and `p` becomes `Observable` where it appears. Parameter types and the generic arguments (`Patient`, `String`, `LoginAsPartnerGatewayResponse`) stay exactly as they are. Only the names of the containers change.

This is a rename, not a behaviour change. The risk lies in consistency. Every implementation of `OnboardingGateway` and every caller still written against `y`/`b_2` probably needs the same update, or the types won't line up, so I still need to check those. I am keeping `Completable` fully qualified on `resetPassword`, as it already was, and not adding an import, so the edit stays minimal. There is nothing new to test beyond the module compiling and the existing onboarding tests still passing with the named types.